Many classes in the project, such as ChatVoiceWaveformSample, mark their non-null returns, fields and parameters with an unclear custom annotation, NonNull3. They should use the standard Android NonNull annotation instead, so that nullness is expressed in one consistent, recognised way across the codebase.

In ChatVoiceWaveformSample, the copy(double, long, int) method and the toString() override carry @NonNull3. The file has no import for it, so it probably resolves through the unnamed package. The same marker appears on constants, interface fields, getters and callback parameters in many other files. Some of those, in the com.obtaren.qwnote packages, import it explicitly from unnamed. The cause is simply this one-off annotation type. I replace each use with android.annotation.NonNull and add that import. I do not alias or wrap NonNull3, because that would keep two nullness vocabularies alive.

Inside this class the change touches only annotations, so copy and toString behave the same. The Nullable2 usages, for example in Labeled, still need a separate look. Once nothing references NonNull3, it can probably be deleted. A compile check is the useful test: every file should build with the new import, and no references to NonNull3 should remain.